The Robolectric UI tests each carry their own copy of the same device setup. That setup registers the androidx-startup provider, creates primary shared storage with a media store, and grants all-files access. Each test also has its own teardown, which closes the activity and clears the app-open-ad flag, and its own helper that puts a one-page PDF into the media store. SearchTest, FileOptionsTest and DashboardTest all repeat these. The copies already differ slightly, and a fix made in one easily misses the others. I want one shared description of the device that every test uses, so the tests read as behaviour and the setup stays consistent.

Today SearchTest's @Before does the whole device setup inline. It sets up InitializationProvider under the androidx-startup authority and adds an external dir "emulated/0", making it the external storage directory. It then sets up MediaProvider under "media", maps Process.myUid() to the app's package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. The @After destroys the controller if there is one, idles the main looper for 1000 ms, and resets App.isAppOpenAdShowing. A private addPdf(name) inserts a MediaStore row with a pdf MIME type and writes a fresh PDDocument into it, always with one A4 page. FileOptionsTest has the same code. DashboardTest has a shorter @Before that skips the uid and app-ops lines, so the copies are already drifting apart.

I'll move all of this into a package-private final class Device in the test package. Device.setUp takes the all-files-access mode as a parameter rather than fixing it at MODE_ALLOWED. That way a test about the denied path can pass another mode without writing its own setup, and SearchTest and FileOptionsTest simply pass MODE_ALLOWED. Device.closeApp(controller) does the same teardown and idles for one second, so the timing stays what it is now. I'll comment there why the ad flag is cleared: the next test reuses the JVM where a real device would start a new process.

For PDFs I'll give Device two addPdf overloads. One takes the raw bytes, for tests that need a particular or broken file. The other takes a PDRectangle page size and builds the one-page document into a byte array before handing it on. Writing to a buffer first keeps a single insert-and-write path. It also closes the PDDocument before the resolver stream is opened, rather than nesting both in one try. SearchTest's calls become Device.addPdf(name, PDRectangle.A4). That keeps its current one-page A4 behaviour, and the test still names the page size.

On imports, SearchTest no longer needs Application, ContentResolver, ContentValues, Process, MediaStore, InitializationProvider, MediaProvider, App, File, OutputStream, PDDocument, PDPage, RuntimeEnvironment or ShadowEnvironment. It keeps PDRectangle and AppOpsManager, and it keeps Uri because tappingAResultOpensItInTheViewer holds the returned Uri. Robolectric stays because openSearch probably still builds the ActivityController with it. The private idle helper stays because the test bodies still call it. FileOptionsTest loses the same block except ContentResolver and gains the PDRectangle import. It keeps File and RuntimeEnvironment, which its own tests probably still use, though I should check. DashboardTest drops its @Before import in that hunk, so I still need to look at how its setup is arranged now that the inline block is gone, and whether it calls Device.setUp. The other changed test classes need the same sweep.

One edge case is that the setup order must stay the same. The external storage directory has to exist before MediaProvider is set up, because the media store lives on that storage. The uid-to-package mapping must come before the app-ops mode is set, because the system looks up the access by uid. Another is that closeApp must still tolerate a null controller for tests that never launch the activity.

No new test is needed, since this only rearranges code. The check is that SearchTest, FileOptionsTest and DashboardTest all pass unchanged, with the same filtering, keyboard and viewer assertions. They should behave identically regardless of the order in which the classes run, which shows the ad-flag reset still isolates tests.